The OtherBeginItemAdapter and several sibling adapters pass bare integers to inflate and setBackgroundResource where resource references belong. These numbers break silently whenever the resource table is regenerated, so the app may inflate the wrong layout or draw the wrong background with no compile error. The adapters should refer to their layouts and drawables by name, so that a missing or renamed resource is caught at build time.

Today onCreateViewHolder inflates layout 2131558945. The bind logic gives the row one of three backgrounds: 2131230850 when the list holds one item, 2131230855 for position 0, and 2131230853 for the last position. It also toggles iv_other_begin_line. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing warns at compile time. I could leave the numbers and add comments, or keep a local table of constants. Neither helps, because both still drift. The right fix is to use the generated R fields: R.layout.item_other_begin_item, R.drawable.bg_item_single, bg_item_first and bg_item_last. Then the compiler checks each name and resolves the id correctly on every build.

This adapter sits in a subpackage of com.torritor.sellers, so I have to import com.torritor.sellers.R explicitly. The sibling adapters get the same treatment. MoneyDetailItemAdapter and MoneyDetailAdapter2 use R.mipmap.ic_radio_button_selected and unselected. The rank adapters use R.mipmap.ic_first, ic_second and ic_third, plus each one's own layout. I keep the branch conditions and visibility handling exactly as they are, so behaviour only changes if an old number had already drifted. A check should confirm that the project compiles. It should also confirm that a one-item list, a first row and a last row each render with the intended background, and that each adapter inflates the correct item layout.